The data-check log reports misleading counts. When several tags are renamed, the label and label-link update counts show only the last tag's result, not the total. The note-flag reset step always logs zero updated rows. Both should report real totals so the log can be trusted.

In the tag cleanup loop, each tag has its commas stripped, and then dbHelper.renameLabel and dbHelper.renameLabelLink are called. Their results are assigned to updateCountLblM and updateCountItem with a plain assignment. Every pass through the loop overwrites the previous value, so the " . updateCount lblM: " line and the item count only reflect the final tag. Accumulating with += fixes that. It depends on both counters starting at zero before the loop, which I still need to confirm above this section. It also assumes both rename methods return a row count. If a tag has no commas, the rename probably changes nothing and adds zero, which is fine.

In the note-flag step, updatedFolderCount is initialised to 0. The result of dh.clearNoteFlags() is thrown away, so the logged " . count1, updated: " is always 0. I'll assign the return value. I need to check that clearNoteFlags returns an int row count and not void. A test with two or more tags needing a rename should assert that the logged counts are sums. Another test should check that the flag-reset count matches the number of rows that were flagged.